On the 问豆 (WenDou) recharge record screen, paging and refresh misbehave. A short last page still leaves load-more waiting for more. An empty result leaves stale rows in the list. After the list hits its end, pull-to-refresh can stay disabled. The list should stop paging at the true end, show nothing when there is no data, and still be refreshable.

When a page of records arrives, the code wraps each DTO in a WenDouJiLuItem, appends it, and always calls mAdapter.loadMoreComplete(). The page size is 20, as the offset math mCurPageIndex * 20 shows. So a page with fewer than 20 items still tells the adapter that more may follow. I only want loadMoreComplete() when result.data.size() is at least 20. A short page then falls through to the end check in the load-more handler. That check calls loadMoreEnd(true) when the adapter holds fewer than 20 items.

In the refresh path, an empty result only shows mNoContentTitle and never resets the adapter, so old rows stay on screen. I'll call mAdapter.setNewData(mDatas) there too. mDatas is probably already cleared at that point, which still needs a look. The swipe layout is probably disabled while loading more, so I re-enable mSwipeRefreshLayout when the end is reached. Tests should cover a short last page, an empty refresh after data, and that pull-to-refresh still works after the end is reached.